The zoom on post images in the all-posts feed and the my-posts list is set up through an unclear builder with single-letter methods. No one can tell what each call means. The setup should read clearly and keep the same behaviour: pinch-zoom, double-tap to like, animated zoom, no immersive mode.

In PostAdapter2, when wwjAllPostModel.getPostImage() is not null, the code builds a zoom handler with new c.a.a.j_2.a(activity) and chains f, d(false), c, a(true) and e. The call passed to c hands the tapped view to likeAllPost, so it is the double-tap handler. The other calls are probably the target, immersive mode, animated zooming and registration. PostAdapter has the same opaque chain around likeMyPost. Because the names say nothing, the intent has to be guessed, and no one can safely change this code.

I'll import com.ablanco.zoomy.Zoomy and write each chain as Zoomy.Builder with target, enableImmersiveMode(false), doubleTapListener, animateZooming(true) and register. The argument values and callbacks stay the same. Both adapters have to change together, and the project has to depend on the Zoomy library, which still needs a look in the build setup. A test should check that double-tapping a post image still likes the post and that the zoom still animates without immersive mode.